Our controllers build Volley requests with bare HTTP method numbers such as 0 for GET, and some still wrap a finished URL in a StringBuffer only to call toString on it. Readers have to know Volley's numbering to tell which verb is sent. The code should say the method by name, with no change to behaviour.

In DeviceController.isNewDevice the URL comes from buildApiUrl, goes into a StringBuffer, and is turned straight back into a String. Nothing is appended in between, so the buffer adds nothing and the plain String from buildApiUrl serves just as well. The GsonRequest is built with the literal 0. Volley defines Request.Method.GET as 0, so I can use the named constant from an import of com.android.volley.Request and the request stays a GET. I'm not adding a GET-specific constructor or helper. The int constructor already exists, and the named constant is enough to make the intent clear.

The same pattern shows up in WechatController, DrugBoxController and CheckVersionController. In GsonRequest the URL-only constructor passes 1 with a comment explaining it. Method.POST says the same thing and makes the comment unnecessary. No behaviour should change, so there is nothing new to test. The existing request paths only need to keep sending the same methods to the same URLs.